When a page asks for payment PIN confirmation and the user taps "lost PIN", resets it and enters a new PIN, the new PIN is not registered properly and the page's callback never runs. The new PIN should be saved, no failed attempts counted, and the page callback called so payment can continue.

In `PasswordActivity`, once four digits are entered, confirm-only mode (`isCheckPw && existPwYn`) immediately calls `sendPaymentPassCertified()`. That check ignores `step`. After the lost-PIN web flow, the activity moves on to steps 2 and 3 to take a new PIN, but both flags are still true. So each new entry is probably sent as a check against the old PIN instead of reaching `nextStep`. That would fail, add to the fail count, and never store the new hash. I could clear `isCheckPw` when the lost-PIN flow returns. But the flag still has to describe how the activity was opened, so I'd rather limit the immediate send to `step == 0`. Steps 2 and 3 then go through the normal delayed path. I'll update the comment to match.

The existing lost-PIN test opens the activity directly. I'll replace it with one that starts from `MainWalletActivity`'s top `WebviewFragment` via `goPayPassConfirmPage("cbPay")`. It should run the lost-PIN page, enter "5555", and check three things: the stored hash is sha256("5555"), `payPasswordFails` stays 0, and feeding the result back makes the page load `javascript:cbPay()`.